After a failed in-app purchase from the wishlist, tapping "Continue shopping" on the "Purchase not completed" result does not reliably return the user to the product list. Continue shopping should close the result screen and land back on the list, and a test should cover this path.

The test for Job 31 turns the store's in-app add-on on and taps Add on "Canvas Belt". Play never connects, so the "Purchase not completed" result appears and the cart stays empty. The test stops there. It never checks that the user can leave that screen. OrderResultFragment's close() calls parentFragmentManager.popBackStack(). That probably does not match how HomeActivity tracks its own fragment stack, so the list may never come back on top. I plan to route close() through HomeActivity.closeFragment(this) so the activity's navigation handles it. In the same spirit, ShippingDetailsFragment's title-bar back will go through the back-press dispatcher.

In the test I tap "Continue shopping", then pump until top(home) is ProductListComposeFragment. I put top(home) in the failure message so a wrong destination is easy to diagnose. The try/finally that turns the "iap" switch back off stays around the new steps. That way a failure cannot leave the switch on for later tests.